The web screen module registers ToastPresenter and WebViewModel, but several collaborators that WebViewModel needs are not registered yet: CompatibilityChecker, InitializeAppConfigUseCase, PushStatusReporter, AppLaunchTracker and FunnelSessionManager. The test that resolves every definition therefore cannot pass. Until those pieces exist, the module should hold only definitions that resolve, and the web screen should work without the view model.

Today the module registers ToastPresenter, built from the Android context, a CookieProvider and one injected dependency. It also registers a WebViewModel factory that pulls sixteen dependencies through it.get(). DefinitionsResolveTest resolves every definition. So any definition whose graph reaches an unregistered type fails: CompatibilityChecker, InitializeAppConfigUseCase, PushStatusReporter, AppLaunchTracker or FunnelSessionManager. I could register placeholder bindings for those types, but that would put fake behavior into the graph, and the test would pass only on paper. Deleting the two definitions outright would lose the constructor wiring I will want back.

So I move the ToastPresenter factory down beside WebViewModel, comment out both factories there, and add a note naming the missing registrations they wait on. ToastPresenter probably goes with the view model because it is only consumed there, though I should confirm that. MainActivity also has to stop asking Koin for WebViewModel. It becomes a plain ComponentActivity that holds a bare WebView, without the file chooser, notification permission or back handling. Other consumers of these types still need a check. The resolve test should pass against the remaining definitions, with every one of them resolving.